Nothing verifies that changing the primary RTC server of a community in disconnected admin mode leaves it as the first server in the list. With two servers configured, an update to the primary's settings could quietly reorder them and make the other server primary. A regression check is wanted that pins the primary's position and the new value.

The existing disconnected-admin test copies the bundled rtc-admin-config.xml to a temp file and points RTCAdminMBeanImpl at it with rtc.admin.disconnected and rtc.admin.configmanager.file. It then adds and removes a community and checks the XML text. It never touches server properties or communities with more than one server. The primary server is probably identified by its position in rTCServers. So if setPrimaryRTCServerProperties rebuilt or re-appended the entry, the hostnames would swap and no existing check would catch it. I'll write a separate test on the same temp-file setup rather than extend the existing method, so a failure points straight at this behaviour.

The test creates a community "twoservers" with 10.0.0.1 and 10.0.0.2, both on port 5269. It changes only the primary's port to 5270, then reads the community back through getCommunityList. Reading through the API rather than the raw XML checks what callers actually see. It asserts that entry 0 is still 10.0.0.1 and that its port is 5270. I compare the port via toString because it may come back as a number or a string. Using different hostnames makes a reorder visible. Changing only the port shows that the update hit the right entry. The test needs a java.util.List import. If the test fails, the implementation needs a look.